The simulator job tests only check each host's final status. They never check the Step column text the user sees while a job runs. A wrong message could therefore slip through unnoticed. One example is the access-update job reporting its finish as a successful uninstall. The tests should confirm that a busy host shows the expected step text, and that finished jobs report the right final step.

Right now the shared test base has helpers like confirm, press and await, and the tests use act to run an action and wait for the final status. Nothing looks at a host's process step while it is busy or pending. That is how the access simulator's FINISH constant can say "Successfully uninstalled hostagent on host system." without any test failing. I want a small helper in the abstract ClientWindows class that polls the host through host(gui, name). It should pass only when the status is STATUS_BUSY or STATUS_PENDING and getProcessStep() starts with a given prefix, and it should reuse await, call and actionSeconds. The helper needs to import Status.

The helper matches on a prefix, not the exact text, because the step text moves through stages. A prefix like "Update: " or "Identify: Waiting to start" keeps the check from depending on timing. The null check on the host covers the moment before the row shows up. I also need to limit the match to busy or pending hosts, so a host that has already finished does not count. This has a risk. If a job finishes before the first poll, the wait could time out, so the expected prefixes have to be early stages.

In the tests, I'll split act into select, press and then awaitStep before awaitStatus. In update I'll assert that the final step is "Update: Finished". I'll also correct FINISH so the access job reports an access update.